The Robolectric tests each carry their own copy of the same main-looper polling helper, and the backend-backed tests also repeat the same server start/stop and logout setup. The copies drift and add noise. Every test should share one waiting routine instead.

AdDialogsTest has a private static await that polls a BooleanSupplier up to 250 times. Each round it sleeps 20 ms and idles the main looper. PangolinAdTest, BindAccountActivityTest, LoginActivityTest and WithdrawTest have near-identical copies. The server-backed ones also start an ApiServer, point UrlConstants.i at it, and log out around each test. I'm moving all of this into a shared abstract base class under com.selvirel.backend. Its await checks the condition once before sleeping and returns whether it held. An awaitTrue variant fails the test when the condition never comes true.

AdDialogsTest talks to no server, so extending the base would start a server it doesn't need. It only static-imports await. Its BooleanSupplier import goes away. I still need to check whether Looper and shadowOf are used elsewhere in the file before dropping them. The existing calls discard the return value, so their behaviour stays the same.